The new tariff-plan server and client code keeps writing the same small conversions inline. It turns comma-separated ids into an int array, replaces a null list from a web service with an empty one, and reads a boolean with a fallback. The shared Utils class should provide these so callers stay short and consistent.

Utils already has toIntegerList for comma-separated strings, which probably skips non-numeric parts. It has maskNull for strings, which TariffPlanDao uses on titles, and a parseBoolean that returns a Boolean that may be null. What it lacks is an int[] form, a null-to-empty form for lists, and a boolean parse with a default. Without these, the new tariff code writes guards by hand, such as the explicit null check TariffLabelTree does because a web service sends an empty list as null. I am building each new helper on the existing one rather than writing new parsing, so behaviour matches.

toIntArray goes through toIntegerList, so null or empty input gives an empty array if toIntegerList already handles that, which I still need to check. maskNull for lists returns a new mutable ArrayList rather than Collections.emptyList(), so callers can add to it. Tests should cover bad elements being skipped, a null list, and parseBoolean falling back to the default on null or input it cannot parse.